Callbacks in the avatar composables, and in the screens around them, are typed with the project's own one-off interfaces: a no-argument producer, one- and two-argument function types, and similar ones elsewhere. Kotlin code and libraries cannot pass their ordinary lambdas to these without wrappers. We want every callback parameter and cast here to use Kotlin's standard function types, such as `Function0`, `Function1` and `Function2`. Callers should hand over plain Kotlin functions, and the avatar picker and crop dialog should behave exactly as they do now.

Right now `AvatarImage` takes its dismiss callback as a `Producer`. Everything remembered through the composer is cast back to the project's own function types before use: `Producer` for `RememberHelper.rememberFromArgs`, the `AlertDialog` dismiss handler, the clickable avatar and the action buttons; `OneArgFunction` for `CoroutineRunner.launchIn` and `runDisposableEffect`; `TwoArgFunction` for `runEffect` and `loadImage`. Each of these probably has the same shape as a Kotlin function type of the same arity. Because they are separate types, though, a Kotlin lambda does not satisfy them, and code that already holds a `Function0` cannot pass it in.

The fix is to switch the parameter types and casts to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` by arity. In this file that touches the `producer` parameter of `AvatarImage`, and every cast of a remembered value: the three `SlotFactory` states, the dismiss handler, the picked-uri state, the launcher callback, the effects, and the click, remove and retry handlers. It also covers the `onDismiss` and `onCancel` locals in the confirmation and crop dialogs, and the cast passed to `loadImage`. I also need imports for the function types and `CoroutineScope`. The `coroutineScope` value passed into `SwitchTask` and `CropLambda` is probably where `CoroutineScope` gets used, but that still needs a look. `ThreeArgFunction` on `AvatarImage` stays as it is. So do `composableLambda`'s content lambdas.

I could keep the local interfaces and have them extend the Kotlin types, or wrap at the boundaries. Neither holds up. `MatchOddsUtils`, `ComposeBlockLambda` and `ProfileRatingScreen` are moving to `Function1` and `Function2` in the same step, so mixed types would force adapters or casts that fail at runtime. Replacing the types directly keeps a single vocabulary for callbacks throughout.

These casts are unchecked until they run. So every class whose instances get remembered and cast has to actually implement the matching Kotlin interface, or the composable throws `ClassCastException` the first time it composes. That list is `SlotFactory`, `ExpandLambda`, `ContextLambda`, `SetStateAction`, `SwitchTask`, `ClickLambda`, `MultiSuspendTask`, and whatever builds remembered values 8 and 9 and the `loadImage` callback. Suspend lambdas cast to `Function2` need particular care. The receiving signatures also have to accept the new types: `rememberFromArgs`, `AlertDialog`, `launchIn`, `runEffect`, `runDisposableEffect`, `clickable`, `actionButton` and `loadImage`. `ExpandLambda` and `ConfigLambda` store `producer`, so their field types should follow. I'll check each of these rather than assume.

Behaviour must not shift. `producer.getClass()` still throws `NullPointerException` for a null callback, and `str` may still be null. The change-bit logic stays intact: `(flags & 112) == 32 | (flags & 896) == 256` for rebuilding the dismiss handler, and the `0x6180` flags passed to `AvatarPlaceholder`. The remember keys keep the same identity, `str` for the picked uri and `str`/`str4` for the effect. The edit only changes static types, so none of these should move.

For tests, a compile of every caller is the first gate. After that, I want a composition test that shows the crop dialog's dismiss calls the `Function0` it was given. It should also check that picking a photo relaunches the effect when the uri changes, that the remove and retry buttons fire their handlers, and that the disposable effect for the cache is disposed and rerun when the id changes. Any `ClassCastException` in these paths would point to a lambda class that was not migrated.